Several view models have names that hide what they do. Two unrelated classes are both called `ImageViewModel`: one in `app.main` drives the main activity, the other in `app.ui.images` backs the albums screen. Two classes are both called `TagsViewModel`. The processing screen's view model is called `ProcessingState`, and some classes sit in packages like `app.coroutines2`, `app.tags2` and `app.pelsanex`. This makes the view-model provider and its callers hard to read and easy to mix up. Each of these view models should have a distinct name and package that says which screen or job it serves, and behaviour must stay exactly the same.

The provider factory maps an integer index to a constructor call. Index 2 builds `app.ui.images.ImageViewModel` from `ImageQueries`. Index 5 builds `ProcessingState` from the saved state handle and `ImageRepository`. Index 7 builds `MainViewModel`, which is only an import alias for `app.main.ImageViewModel`. Index 19 builds `TagsViewModel` from `app.pelsanex` with the image queries, tag repository, request repository and selection manager. The imports add `app.tags2.TagsViewModel` aliased as `TagsViewModelFactory` and `app.coroutines2.SearchViewModel`. So there are three `ImageViewModel`s and two `TagsViewModel`s, and two of the former and one of the latter are reachable here only through an alias or a fully qualified name.

The cause is naming, not logic. A reader of index 2 cannot tell from the name that it is the albums view model. `ProcessingState` reads like a UI state value, yet it is the view model whose `uiState` the processing fragment collects. I want each class renamed after its role. The albums one becomes `app.ui.images.AlbumsViewModel`, the processing one becomes `ProcessingViewModel`, and the main activity's becomes `app.main.MainActivityViewModel`. The tags tab becomes `app.tagstab.TagsViewModel`, the tag editing one becomes `app.tagsediting.TagsEditingViewModel`, and search moves to `app.search.SearchViewModel`.

I could leave the classes alone and pile on more import aliases in this file, since it already aliases heavily. But an alias only helps this one file. `MainActivity` uses `by viewModels()` with the real type. `ProcessingStateCollector` casts `fragment.viewModel.value` to the real type. `WelcomeDataSupplier` and `ImageLoadContinuation` also name the albums class directly. Renaming the classes fixes every caller at once. In this file I keep the existing aliases as they are: `MainViewModel` and `TagsViewModelFactory` still work as local names and now point at the renamed classes. I leave the many unrelated aliases in this import block untouched so the change stays a pure rename.

The edge cases are mostly about not changing behaviour by accident. Every index must still map to the same role with the same constructor arguments in the same order. Index 5 still builds its repository first and passes it second. Index 7 still passes the saved state handle, image repository and selection manager. Index 2 is written with a fully qualified name rather than an import, so an import-only update would miss it. It has to be changed in place. Any casts elsewhere in the project that target the old names have to be updated too, such as the `albumDao` access in `WelcomeDataSupplier` case 5. Otherwise they fail to compile, or fail at runtime if a reflective path resolves the class by name. I still need to check whether anything keys view models by class-name strings, such as saved-state keys or navigation arguments. Those would silently change with the rename.

Beyond this file, every class that holds or casts to these view models must follow, and so must the helper classes that move with them into the new packages. Examples are the paging mappers and loaders next to the tags tab and search view models, and the query factory for tag editing. The old package directories should end up empty, with no stale copies left behind that could shadow the new names.

A test should check that each factory index returns an instance of the expected renamed class. Indices 2, 5, 7 and 19 matter most, along with the search and tags-tab entries. It should check that the constructor arguments reach the same fields as before. For example, `imageRepository` on the albums and tags-tab view models should be the `ImageQueries` passed in. A smoke run of the main activity and the processing screen would confirm that `viewModels()` and the `uiState` collection still resolve to the right types.